The content-error report page builds on the general feedback page, but its Chinese and English error-type label lists are private to the page, so tests and other code cannot read them. They should be readable from outside without changing their contents.

Right now `ReportErrorActivity` holds two parallel `arrayListOf` lists as private vals. Each has six entries, from 错别字/Typo down to 其他/Others. It also keeps a lateinit `SelectTagAdapter`. Because the lists are private, nothing outside the class can check which tags the page offers or that the two languages line up. I am dropping `private` and keeping them as `val`. That matches what I am doing elsewhere: `titles` in `FansAndSubscribesActivity` and `imagePaths`/`imageAdapter` in `FeedBackActivity` are also being widened.

Adding a getter or copying the lists would not gain anything here. One side effect is that they are mutable ArrayLists, so outside code could change them, even though `val` blocks reassignment. Alongside this, `FeedBackActivity` becomes `open`, and its hooks move to `initViews`, `applyHintsAndTitle`, `getTitleText`, `getContent`, `checkInput` and `getPageName()`. Any overrides in this activity probably need a look to match those names. A test should pin down that both lists have the same size and stay index-aligned, with "其他"/"Others" last.